In FreeSectionDialog, the setter that takes a Performance is named setEvent, which misleads anyone reading it, since an event and a performance are different things in this app. The setter should be named after what it actually stores. Call sites and the class documentation that mention the old name need to match.

FreeSectionDialog keeps a `performance` field, but the fluent setter that fills it is called `setEvent`. The class Javadoc also tells callers that setEvent must be called before the count or add buttons are used. The codebase separates the two ideas: BaseSectionFragment passes both an `eventName` and the performance's ID to SeatViewActivity. Given that, the name `setEvent` suggests the wrong argument. The fix is a pure rename to `setPerformance`. The body stays the same: it assigns the field and returns `this`, so chaining keeps working.

I am renaming outright rather than keeping `setEvent` as a deprecated alias. The dialog is internal, so there is no outside API to keep compatible. The chained call in BaseSectionFragment must switch to `setPerformance(performance)`. The Javadoc sentence has to name the new method. Other callers of `setEvent`, if there are any, still need a search. No behaviour changes, so a successful compile is the main check, plus a quick manual run that opens a FREE section and uses the count and add buttons.